The subscription year/month view doesn't match the shared billing listener contract. Its callback names and its observer registration calls are outdated, so it won't build or hear purchase results. It should follow that contract, like the group view. Its purchase listener should promise a chosen product that is never null.

Right now SubscriptionYearMonthView overrides onSkuFailed and onSkuPurchased, which only call super. It hooks in through BillingObserver.attach and detach in onAttachedToWindow and onDetachedFromWindow. The billing listener now names these callbacks onPurchased and onPurchaseFailed, and onSkuRestored keeps its name. BillingObserver now exposes register and unregister over a set of listeners. So the overrides and the calls have to be renamed to match.

I keep the same ordering: register after super on attach, unregister before super on detach. The observer walks a copy of its set, so a view that unregisters during a callback is handled. InAppManager.purchase takes a non-null product and an optional second one. Making the first parameter of purchaseListener non-null matches that, and SubscriptionGroupView gets the identical change. Places that set or invoke purchaseListener with a possibly null product still need a look.

A test should check that an attached view receives onPurchased and a detached one does not.